The privacy-policy link handler in the gallery screen's dialog builds its browser intent in a variable with the single-letter name `i`. That hides what the intent is for and is easy to mix up with loop counters. The variable should get a descriptive name, with no change in behavior.

In the dialog's `privacyPolicy` click listener, the code creates an `Intent` with `Intent.ACTION_VIEW`, sets its data to the parsed privacy-policy URI, and calls `startActivity`. The variable holding it is named `i`. Nothing is broken. The name just says nothing, and the same pattern probably turns up in other activities. The main screen's info-link handler, for example, also uses `i` for a view intent, so I'll rename that one to something like `viewIntent` at the same time.

Here I'll call it `privacyIntent`, because the handler only ever opens the privacy policy. The action, the URI and the `startActivity` call stay exactly the same. I'm renaming the local in place rather than pulling out a shared helper for opening URLs, because that would be a bigger change than readability needs. The nearby `termsOfUse` handler probably follows the same pattern and is worth a look. No test should change. At most, a check that tapping the link still fires an `ACTION_VIEW` intent with the same URI.